PaperStep.hashCode throws a NullPointerException when a step has no part. A step whose part is null should still hash without crashing, for example when used as a map key or set element. Its hash should stay consistent with equals, which also compares part.

Right now hashCode mixes item, part, group, groupIndex, indexInGroup and number, multiplying by 31 between each. It calls this.part.hashCode() directly, and the doc comment even says part must be non-null. So any step without a part blows up as soon as it goes into a HashMap or HashSet. The group field is already handled with a null check that falls back to 0. The fix is to give part that same treatment: use 0 when it is null and keep the rest of the mixing order unchanged. That way hashes for steps with a non-null part come out exactly as before. I'll rewrite the comment to say a null part counts as 0. item is still dereferenced without a check, so it stays assumed non-null. Whether equals itself handles a null part needs a look, probably through a null-tolerant comparison.

A test should build two equal steps with a null part and check that hashCode returns without throwing and gives the same value for both. It should also check that a step with a non-null part hashes the same as it did before the change.